The address-list contract still refers to its view base, model base, presenter base, response type and observable type by short, unclear names. This makes it hard to see what the screen returns or which framework pieces it depends on, and hard to keep it in step with the address model and the other address contracts. I want the contract written against the project's readable base and response types, with the same three view callbacks, the same three model requests and the same empty presenter. Callers should see no difference in behaviour, only names that can be read.

Today AddressListContract has View extend g_2 and Model extend e_2, and Presenter extends f_2<View, Model>. The three view callbacks, returnAllAddress, returnDefaultAddress and returnDeleteAddress, each take an a_2. The three model methods return o_2<a_2>: getAllAddress takes a GetAddressListBean, setDefaultAddress a DefaultAddressBean, deleteAddress a GetDeleteAddressBean. Nothing about this is broken in behaviour. The problem is that none of these names says what it is, so every reader has to chase imports to learn that the model hands back an RxJava Observable of a response wrapper.

I intend to keep the contract's shape exactly and only swap each reference for its readable counterpart: BaseView, BaseModel and BasePresenter from app.base2, BaseResponse from app.net.model, and io.reactivex.rxjava3.core.Observable. I could instead add local aliases or wrapper interfaces around the old types, but that would add a second vocabulary rather than remove one. BaseResponse stays raw here, as a_2 was used without a type argument. Giving it a type argument, as the API interface does for address lists, would change what the presenter and view have to handle, and that is a separate decision.

This cannot land alone. AddressListModel implements these three methods, so its signatures have to move to Observable<BaseResponse> in the same step, along with its request chain. Whatever implements View, and AddressListPresenter, probably need their parameter and import types updated as well. I need to check those. The sibling contracts for add, modify and shipping address extend the same bases, so they should switch together so that they stay consistent. The main check is that the project compiles, and that each model method still emits a BaseResponse the view callback accepts without casts.